When the app runs with the "is_mkf" config switch off, cancelling the account from the settings screen still sends the user to the main screen (MainActivity with changNum set to 1), which belongs to the other mode. After 退出登录 in this mode the user lands on the sign-in screen, and cancelling the account should do the same. A finished face check has the same problem: it should open the main screen of the current mode, as sign-in does. This matters because users with is_mkf off otherwise end up on a screen from the wrong mode.

In getCancellation on SettingActivity, a successful response clears the local login state and posts the EventBus event. It then always builds an intent for YTRGeobiologyBruitInterterritorialActivity, sets its static changNum to 1 before startActivity, and finishes. The code never checks "is_mkf". The face-check success path in FaceVerifyActivity has the same gap: it resets changNum to 0 and always opens YTRGeobiologyBruitInterterritorialActivity. The 退出登录 and sign-in flows probably already choose the screen from "is_mkf". That flag seems to be read from shared preferences through YTRTubulousInterpreterTools.getSharedPreferencesValues with YTRNunationLissome.applicationContext and a default of 0.

I will branch on that same preference value. When it is nonzero, the code keeps the current path, with changNum set before startActivity. Otherwise it opens LoginActivity after cancellation, and YTRExtorsiveSpoliationReadjournActivity after a face check. I read the preference rather than adding a new helper, so the check matches the one the other flows use. Note that a missing preference falls to the LoginActivity path because of the 0 default. In FaceVerifyActivity I keep changNum = 0 on both branches, and both screens still call finish(). The doc comment on getCancellation needs to mention the new branch.

For tests in the settings test class, I set "is_mkf" to false on the backend config row and call BackendSupport.loadConfig. I then sign in a registered user, click logout_layout, and confirm through the popup's add_friend_tv. After idling until the activity is finishing, the test asserts that the user's is_cancel becomes 1 and that the next started activity is LoginActivity. It also builds that activity and checks that login_tv reads "登录". The flag must be restored in a finally block so other tests keep the default mode. FaceVerifyTest gets a matching test for the face-check path.